The library job tests leave app state behind in statics after each test. The signed-in test user, the stored reward config, the open stores and the WorkManager delegate all persist. Later test classes then start dirty and can pass or fail depending on run order. Each test should clean up after itself.

LibraryJobsTest sets up in its @Before method. It initialises the download database and creates the playlist tables, but it never undoes anything. The app keeps preferences, stores and session caches in static fields. So whatever a test writes outlives the test: the current user, the config saved through AppPreferences, the open DatabaseHelper, and the delegate that WorkManagerImpl was given. The next test class then inherits that state. Clearing the on-disk files alone probably would not help, because the cached statics would still hold the old values.

I'll add an @After that resets through the app's own paths. It saves a guest AppInfo with platform "skip" and an empty language, then closes the DatabaseHelper. It stores an empty config and calls ConfigHandler.reloadConfig so the cached config follows, and sets the WorkManager delegate back to null. Resetting in that order matters: the guest user is saved before the store closes. A useful check is that a class run after this one sees a guest user and an empty config.